When the fighter is on platform 9, the Oxman effect sprites key off the wrong animation counter. The overlay frames appear out of step with the guard animation, or not at all. They should track the guarding motion they belong to.

In the Fighter drawing code, each platformIndex branch picks an effect overlay from a frame counter. For platform 9, the first Oxman frame (source 0,0, size 42×32) draws when comboIndex is 5. The second (source 0,32, size 43×10, drawn at 10,90) draws when comboIndex is 6 or 7. But platform 9 is the guard state, so the frame that advances there is probably guardIndex. comboIndex is likely stale or unrelated at that point, which makes the overlay misfire. The platform 8 branch uses comboIndex with frames 4 and 5, and that is probably correct for an attack, so I leave it alone.

The fix is to test guardIndex against the same values, 5 for the first overlay and 6 or 7 for the second, and keep the sprite coordinates as they are. I still need to confirm that guardIndex actually reaches 5 through 7 during the platform 9 animation. A test should check that the overlay appears only on those guard frames and no longer reacts to comboIndex. The data.close() call in GameView is unrelated to this rendering fix.